The walk-through fragment does not build against the current walk-through view model. It still expects an image step with its own top bar, a web sign-in result carrying a URL, and mocked car data reloaded in the dev flavor. None of these exist in the view model's state, and the terms pages already open through the navigation graph's web screen. The start button also has nowhere to send its fine-location request. The screen should build and show the terms flow. Tapping start should ask for location when needed and carry on to the agreement whatever the answer. Back should be handled by the walk-through itself.

Right now the fragment registers an activity-result launcher, built with y0_2(4), as a property initializer. On RESULT_OK with non-null data it reads WebActivity.EXTRA_RESULT_URL and passes it to viewModel.handleOpenWebView. The Scaffold's topBar is TopBar() when viewModel.showImage is true and empty otherwise, and the body is ScreenContent(viewModel). Back press calls viewModel.resetToDefaultScreen(). onViewCreated also launches a repeatOnLifecycle(STARTED) block that calls loadMockedPcarInfo on every start in the dev flavor. Injection builds the provider from component.singletonComponent.

The cause is a mismatch with the view model. Its state, WalkThroughUiState, has no image step, no web sign-in URL and no mocked car data. So showImage, TopBar, handleOpenWebView, WebActivity and loadMockedPcarInfo have no counterpart, and the fragment cannot compile. The other direction matters too. The start click reads the fragment's permission launcher and launches it with ACCESS_FINE_LOCATION when hasLocationPermission() is false, so the fragment has to own that launcher. On the injection side, the component exposes module rather than singletonComponent. The provider type should come from app.di5.ProviderFactory, not providers.ComponentProvider.

I could add stub members to the view model so the old calls compile, but that would only keep dead paths alive. Nothing launches the web-result launcher, because the terms pages already navigate to the graph's web fragment through ActionJaltaVikToWebFragment. The image top bar has no state to drive it. So I take these pieces out of the fragment and wire it to the lambdas in app.walkthrough.lambdas instead. The body becomes WalkThroughTermsFunction(this, 0), called through ComposerArguments with currentComposer and 0. Back press goes through FragmentActionFunction(this, 0). The Scaffold no longer gets a topBar argument. I still need to confirm what case 0 of FragmentActionFunction and WalkThroughCallbacks actually do.

The new launcher uses ActivityResultContracts.RequestPermission with WalkThroughCallbacks(this, 0)::a as its callback. It has to stay a property initializer, because registration must happen before the fragment is created. Both grant and denial go on to the agreement submit, so a refused location request must not leave the user stuck on the start page. When permission is already held, the start click calls loadData directly and never launches the request. Removing the dev-flavor block also means nothing reloads on each STARTED, so the BuildConfig import goes. Lifecycle, lifecycleScope and launch are probably left unused too, and I should check that.

The other files have to line up. WalkThroughTermsFunction collects viewModel.state and updates _state. It uses termsOfCountries and falls back to ResidenceCountries.JAPAN.value when no country is chosen. It navigates with NavHostFragment.findNavController(root).navigate, and its onNext now points at the start click. BusStatusRequest's case 19 delegates to that same start click, which logs "tap_wt_start" and "tap_terms_agreement_ok" through app.core2.AnalyticsLogger.

A test should pin down the start button. With permission held, it calls loadData and launches nothing. Without permission, it launches a fine-location request, and either answer reaches the agreement submit. Back press should run the walk-through's own action. Ticking a category should set the flag on every term sharing that category, only in the chosen country, or in Japan when none is chosen. The all-terms button should stay enabled only while it already was and the tick is true. Opening a term should navigate to the web fragment with url and title in the right order.